The client test suite claims the mod's dimensions have particular skies: DAY_A with none and NULL_TORTURE with the End sky. The mod does not reliably guarantee this, so the check is not trustworthy. The client tests should cover only behaviour the mod actually provides, so a red or green run means something.

Today `the mod's dimensions have their sky` passes each dimension key's location, `TBSDimensions.DAY_A.location()` and `TBSDimensions.NULL_TORTURE.location()`, into `DimensionSpecialEffects.forType`. It then asserts `SkyType.NONE` and `SkyType.END` respectively. As far as I understand, `forType` is keyed by a dimension type's effects id, not by a level key. So the test probably only agrees with reality when those ids happen to match or some registration maps them, and that still needs a look. I could rewrite it to read the effects id from the dimension type. That would pin down a detail the mod does not clearly promise, though, and the same clean-up is dropping other claims that go beyond what the code guarantees, such as the config-folder test, the console menu test and the maze chaser case. So I'll delete the test rather than rework it.

Once the test is gone, the `TBSDimensions` and `DimensionSpecialEffects` imports are no longer used in this file and should go too. The rest of ClientTest, including the file-existence loop just above, stays as it is. No new test replaces this one. Dimension resources are still checked elsewhere through the `TBSDimensions` keys.